PlaceOpenStatusSyncDelegate builds its sync timing and fetches the place's open status through calls that no longer match the current StoreSyncTiming and place-manager APIs. The delegate needs to use the current names so the periodic open-status sync compiles and keeps running.

Right now createTiming passes delayMillis to StoreSyncTiming under a delayMillis parameter name. runSync calls placeManager.fetchOpenStatus() and attaches its ResponseObserver through a method named f, which is unclear. The neighbouring code now uses standard RxJava names: Observable, Consumer, flatMap, PublishSubject. So this delegate probably calls the same stream but through names that no longer resolve. I'll pass the value as StoreSyncTiming(interval = delayMillis). I'll call placeManager.checkOpenStatus() and subscribe with the existing observer.

I'm keeping the observer type, Pair<Result<OpenCloseResponse>, Boolean>. I'm also keeping the early return before the call, and onError still calls super and then onComplete(false). Nothing about behaviour should change. I still need to check two things. First, that StoreSyncTiming's parameter is really named interval. Second, that it holds the same delay semantics, so the sync cadence doesn't shift. A test should pin down that a network error reports onComplete(false), and that the timing carries delayMillis as its interval.